After a valid scan in the QR result dialog, the user is asked to confirm in a separate pop-up, and no photo of the asset is taken at that point. Instead, a valid scan should lead straight to photographing the asset, and that photo should serve as the confirmation.

Right now moveToPickImage(state) checks isValid() and returns early if the scan fails validation. If it passes, it calls confirmPopUp(state), so the user confirms through a dialog and nothing goes to the photo screen. The name moveToPickImage already says where this step should lead. I want it to navigate to the pick-image fragment through findNavController(), using the generated QRResultDialogFragmentDirections action to PickImageFragment3. The arguments are the selected audit ID from SharedPref, the obtained QR or barcode and the serial number from scanMap, the state, and radioBtnState. Taking the photo then confirms the scan. The isValid() guard stays as it is. The nav graph action and its argument list probably need a check to make sure they match.

One edge case is scanMap values: toString() on a missing key produces "null". A test should pin that a valid scan lands on the pick-image screen with these arguments and that an invalid scan does not navigate. Because tests now go through file-backed photos, FileProvider's cached roots have to be cleared between tests, since each test has its own files dir.